On a river dock's page, the route map picture and the "dock info" link break when the dock database stores them as paths on the app's own server (they start with "/"), not as full addresses. The picture never loads and the link goes nowhere. Such paths should resolve against the host the app talks to, so both work.

Get_AllBluewayData reads one row from DockInfo in BlueRoad.SQLite and returns it keyed 1 to 8, with the picture address at 6 and the link address at 8. The values go out exactly as stored. When a value is a host-relative path beginning with "/", the page's image loader and the link text get something with no host, so nothing loads. I want the fix here, where the dock is read, so every caller gets usable addresses. The alternative is fixing it in each view, which would spread the same rule around. ApiList.getDomain() is probably the same host the rest of the API uses, and in tests it probably points at the local server.

I only touch keys 6 and 8, and only when the value starts with "/". Full addresses stay as they are. The empty-result case must not be touched, so I check dock.isEmpty() before reading the row. A test should open the second dock's page, expand the picture section and wait until a drawable appears. It should then expand the link section and check that the text reads 碼頭資訊 and the link URL is the server base followed by the stored path.